The match dialog and other avatar views still read the avatar URL as a field directly on the avatar object. The user avatar data now nests the image under a small-picture entry, so these views should load `avatar.smallPic.url` to keep showing avatars as thumbnails.

In `MatchDialog.bind`, two Glide calls load avatars. The left one loads the session user from `UserSessionManager.getUserInfo` via `myInfo.avatar.url`, and the other loads the matched user via `userBaseInfo.avatar.url`. The avatar type appears to have been reshaped so the URL now sits under `smallPic`. Reading `avatar.url` no longer matches that shape. The smaller variant also suits these small centre-cropped thumbnails better than a full-size image. I'll point both loads at `avatar.smallPic.url`. The centerCrop, SOURCE disk cache strategy and `avm` placeholder stay as they are.

The same swap is needed wherever avatars load: `EncounterFragment`, `UserMatchCheckActivity` and `InterviewMemberAdapter`. `UserHomePageAdapter` also moves from `nickname` to `nickName`, so `UserBaseInfo` fields were renamed too. Other callers probably still need a look. One edge case matters. If `smallPic` can be null in the returned data, these loads would fail where the old access did not, so the parsing should be checked. A test should confirm that the dialog binds with a populated `smallPic` and that the URL passed to Glide is the small-picture one.